The package details card holder in the buy-package screen is out of step with the shared view-holder and utility code that its sibling holders are moving to. It still imports from the old package locations, uses the old helper call styles, and overrides a presenter accessor under a name the common base no longer uses. The result is that the holder does not fit the same base class and factory contract as the other sections. It needs to follow the same conventions so the buy-package sections build and behave uniformly, with unchanged visible output.

Today PackageDetailsViewHolder takes its presenter interface from subscription.Presenter, its factory from buypackage.SectionViewHolderFactory and its base from holder.PresenterViewHolder. It overrides getSubscriptionPresenter. It finds views with casts such as (findView(R.id.x) as TextView), turns the description into a spanned string through ErrorCodeParser.parse, and reports errors by calling showErrorMessage(error, context). The sibling holders are being moved to shared types: the factory nested in SectionAdapter, viewholder.BaseViewHolder, and app.view2.Presenter. The header holder and the payment plans holder both override getPresenter. Unless this holder is moved too, it will not match the shared base or the SectionAdapter bound, which expects BaseViewHolder<*, *>.

The fix is to point the imports at those shared locations and rename the override to getPresenter. I will alias BaseViewHolder as PresenterViewHolder so the class header can keep its current name. I will use the generic findView<T> in place of the casts, the extension error.showErrorMessage(context), and normalizeLineBreaks(description).toSpanned() for the description. The other holders are moving to the same receiver-style calls, so this keeps them consistent. I will also drop `private val` from the itemView constructor parameter. The base holder probably already exposes itemView, and redeclaring it as a property would shadow or clash with it. That needs a check against BaseViewHolder.

The description needs care. ErrorCodeParser.parse may have done more than plain HTML spanning, so I need to confirm that toSpanned produces the same result for package descriptions. The accessibility delegate reset and the banner show-then-load order stay as they are. setupFeaturesList still attaches featureAdapter to featuresRecyclerView.

I still need to check the other files: whoever creates this holder through the factory, and any caller that used getSubscriptionPresenter. A test should confirm three things. getPresenter returns the injected presenter. showDescription sets a spanned text that matches the previous formatting. showBannerImage makes the banner visible and passes the URL to the image loader.